The public accessors on CatStoreProcedure for the extra string output are misspelled "Etrxa", so callers have to type setAllowEtrxaStrOut and getEtrxaStrOutValue. They should be spelled "Extra", matching the fAllowExtraStrOut field they control, so the API is readable and easy to find. The test using them must follow.

CatStoreProcedure stores its flag in fAllowExtraStrOut and its value in fExtraStrOutValue. The public setter and getter are named with the transposed "Etrxa", though. The exception thrown when the getter is called without the flag enabled repeats the misspelled getter name. I'll rename both methods to setAllowExtraStrOut and getExtraStrOutValue and fix the message text so it names the real method. The behaviour stays the same: the getter still throws when the flag is false and otherwise returns the stored value.

I could keep the old names as deprecated delegates, but that leaves the typo exposed. A plain rename is cleaner, as long as I search the project for other callers, probably a few, and update them. In StoredProcedureTest, catStoreProcedureReturnsTheReturnCode calls both methods, so it switches to the new names. It should keep asserting the return codes 0 and 1 and the formatted output string "bolt x3 at 0.5 on 2004-02-19 13:30:00", which checks that the renamed getter returns the same value.